The skin analyzer result screen is out of step with the shared helper and analytics APIs the rest of the app now uses. It still relies on an older window and toolbar helper and an older page-view tracking entry point. Its intro animation is started through unclear one-letter methods that say nothing about what they do. Other screens, such as the story detail fragment, have already moved to the current tracking call. This screen should set up its window and toolbar, play its guide animation, and log page views the same way, with no visible or analytics change for users.

Today ZenvaVexResultActivity sets up its window and toolbar through ActivityUtils from the helpers package. When a selfie bitmap is present, it shows guideAnimation and calls d() and then a(...) with a ResultHideAndShowListener. Otherwise it calls showConcernResults directly. Both showErrorMessage and trackSummaryView log through AnalyticsTracker.trackPageView with eight arguments and then call setPageInfo. The story detail fragment is moving its trackPageView call to AnalyticsTracker.trackSimplePageScreenView with the same argument shape. That tells me this screen should use the same entry point so page views are recorded one consistent way.

For the helpers, I'm switching the import to app.helpers.StringUtils2. It sits in the same package as DeepLinkNavigator, which this file already imports. The window preparation becomes StringUtils2.setupWindow and both toolbar calls become StringUtils2.setupToolbar. The toolbar setup is currently invoked twice, once before and once after the toolbar and title views are looked up. I'm keeping that order for now so this stays a pure migration, but the duplicate probably deserves its own look. For the animation, d() and a(...) are hard to read. Since guideAnimation is probably a Lottie-style view, playAnimation() and addAnimatorListener(...) state the intent: start the animation, and attach the listener that later shows the results. I'm keeping the same ordering, playing first and then attaching the listener. I still need to confirm that ResultHideAndShowListener fits the animator-listener type and that a very short animation can't finish before the listener is attached.

For analytics, I'm replacing only the method name and passing the same eight arguments in the same order. For showErrorMessage that is the context, screen_name, error_message, the skin expert string, the page string, two empty strings, and error_message again. For trackSummaryView it is the context, the skin_analyzer_result string, screen_name, the skin expert string, the page string, two empty strings, and category_name. The setPageInfo calls stay as they are. The simpler option of keeping trackPageView alive next to the new method would leave two tracking paths, which is what I want to avoid. Any other remaining callers of trackPageView or ActivityUtils across the project still need a check.

A test should confirm that showErrorMessage and trackSummaryView each produce one page-view event with exactly the arguments above. It should also confirm that with a selfie present, the guide animation becomes visible, plays, and reaches ResultHideAndShowListener so the concern results appear afterwards. Without a selfie, the results should show immediately.